The traffic screen's logging, and the logging in several other fragments and managers, goes through a class imported as `p` from the blankj utilcode package. Its methods are named `a`, `b` and `c`. Nobody reading these calls can tell what they do or which log level they write at, so reviewing, filtering or changing logging is guesswork. The calls should use the library's readable logging utility, with the level visible at each call site. What gets logged and when must not change.

Right now `TrafficFragment` imports `com.blankj.utilcode.util.p` and logs everything through `p.b(TAG, "...")`. That covers the lifecycle in `onResume` and `onSupportVisible`, the click handlers for adding a subscriber and for the home and company address rows, and the home and company location loading with its refresh callbacks. It also covers paging in `loadTrafficSubscribers` and `onLoadMore`, the page switches in `showListPage` and `showDefaultPage`, and the list and location callbacks from the manager. The calls work, but `p.b` tells a reader nothing. The same pattern shows up in `AccidentFragment`, `MainFragment` and `SubscriberRouteManager`, where `p.a` and `p.c` appear as well.

The problem is readability, not behaviour. The fix is to call the utility class by its real name, `LogUtils`, and use its level-named methods. From how the calls line up across files, `b` is the debug call, `a` is verbose and `c` is info. So in this fragment every `p.b` becomes `LogUtils.d`. In the other files, `p.a` becomes `LogUtils.v` and `p.c` becomes `LogUtils.i`. Each call keeps its level, and logcat filtering by priority should behave exactly as before.

I considered a few alternatives. I could switch to `android.util.Log` directly, or wrap logging in a project helper. Either one would change the tag handling and formatting the library applies, and would widen this into a behavioural change. Keeping the same library and only naming things properly is the smallest step that fixes the readability. It also leaves every message string untouched, so anyone grepping existing logs still finds the same text. I also won't reword any messages as part of this pass.

Argument shapes need care. Here every call is the two-argument form, a tag followed by a string such as `"onGetListSuccess(),hasMore=" + isHasMore + ",list = " + list.size()`. In `AccidentFragment` and `MainFragment` the calls pass an explicit `new Object[]{...}`. Both should map onto the same varargs signature on `LogUtils.d`, `.v` and `.i`, so the arguments carry over as they are. I still need to confirm that the library version in the build exposes those overloads. There is one existing edge in `onGetListSuccess`: it already branches on `list == null` before calling `size()`, and that guard stays exactly as it is. The `TAG` constant, `MobclickAgent.onPageStart(TAG)` and the delayed refresh calls are not involved.

The import has to change in every file that uses `p`. Once the call sites move, leaving the old import in place would be dead at best. Removing it without updating every call breaks the build, so each file has to be converted completely. Besides the four files I know about, other classes probably import `p` too. I'll search the whole project for `com.blankj.utilcode.util.p` and for `p.a(`, `p.b(` and `p.c(`, and convert them all. Otherwise the codebase ends up with two names for one thing. I also need to check whether other single-letter imports from the same package are used for other purposes, and leave those alone.

For verification, the key point is that the build compiles and that no reference to `p` remains in the converted files. At runtime, a check should pin down that the traffic screen still emits the same messages at debug priority under the same tag when it resumes, loads home and company names, pages through subscribers and handles clicks. The verbose and info calls in the main fragment should likewise keep their priorities. Because the logic is untouched, existing behaviour tests for subscriber paging and address refresh should pass unchanged.